The note detail screen's export feature (the mExport menu item) has no test coverage. It lets a user pick Excel or PDF, writes the file into a "Catatan Belanja" folder, shows a "Berkas ekspor … disimpan di …" message, and can open or share the file. A regression in cell layout, PDF content, or the content URI handed to other apps would go unnoticed. I want a Robolectric test that exercises both formats end to end. It should check the written file's contents and the view and share intents. Those intents are what users rely on to actually see or send their list.

DetailTest already drives the detail activity through Host helpers: dialog(), press(), message() and waitUntil. For sharing, Host only offers sharedText(). That helper waits until an ACTION_CHOOSER intent shows up and then returns the EXTRA_TEXT of the wrapped intent. A file share carries an EXTRA_STREAM Uri rather than text, so sharedText() cannot inspect it. I will generalize Host to sharedIntent(), which returns the inner intent from EXTRA_INTENT. sharedText() stays as a thin wrapper over it, so the existing text-sharing tests keep working. This beats adding a separate stream-specific helper, which would duplicate the chooser-waiting loop.

The export flow takes several steps and runs twice, so I will write a private export(detail, format) helper. It clicks R.id.mExport, chooses the format index with a newly imported choose, presses positive, and waits for the message that starts with "Berkas ekspor". It then parses the path after "disimpan di " into a File. The wait is necessary because the write is probably asynchronous.

The test seeds a note "Pasar" with Susu bought and Telur not bought. For the Excel export, it reads the workbook with jxl and asserts three things. Rows 9–10 of column 2 should list Telur before Susu, so unbought items come first. The cell at (3,4) should hold the count "2". Pressing positive again should fire ACTION_VIEW with the exact FileProvider content URI, including the encoded "Catatan%20Belanja" folder. For the PDF export, it extracts page 1 with iText and checks for "Susu" and "Belum dibeli". It then presses neutral to share and asserts that the EXTRA_STREAM Uri ends in "/Pasar.pdf". getParcelableExtra is deprecated, so I will suppress that warning as elsewhere. These row and column positions are my reading of the current layout and should be checked against the exporter before I trust them.